In the history list adapter and its activity, the flag that suppresses the 300 ms row slide is called `bc`, with setter `setBc`. A local in the activity's all-selected check is called `income`. Neither name says what it does, which makes the selection and animation logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now NewHistoryAdapter keeps a private boolean `bc`, off by default, and a Javadoc says it makes flagged rows jump straight to the shifted offset instead of replaying the slide on each bind. In convert, a flagged row animates the container from dp_0 to dp_36 over 300 ms when `bc` is false and over 0 when it is true. NewHistoryActivityV2 sets it true before notifying a single toggled row and before the select-all refresh. It sets it false when management mode is toggled, so the slide plays only then. The name `bc` hides all of this, so I'm renaming it to `skipSlide` and the setter to `setSkipSlide`.

This is a pure rename. Every call site in the activity has to switch to the new setter, and the default and all branches stay exactly as they are. While I'm there, I'll rename the loop local `income` to `allSelected`, since it ends up as `isAll`. I should search the project for any other callers of `setBc` before finishing. No new test is needed beyond making sure it compiles and the slide still plays only on toggle.